When `UserManager.login` is refused because the SDK is not connected, its receipt listener still stays registered. A later successful login then also reports to the refused caller, so it gets an error and then a stray success. A refused login should get only its own error.

Right now `login` calls `secretAddReceiptListener(receiptListener)` first, before any check. The comment says this is so every caller waiting on a login gets the result of the request that finally runs. The trouble is the early-return branches. When `getConnectManager().isConnect()` is false and the SDK is not connecting, the call fails at once and returns, but the listener is already in the waiting set. Nothing removes it, so the next real login answers that stale caller as well.

My fix is to register the listener only after the connection checks pass, just before the JSON request is built. Unregistering it in each failure branch would be the other option, but it is easier to get wrong. I need to confirm one thing: a login made while connecting is probably deferred and re-enters `login` once connected. If so, it still registers on that pass and keeps the "everyone gets the final result" behaviour. The test should make a login while disconnected, then a real login. It should check that the first receipt never records a success and that the error count stays at the expected total.